The kill-selected test only covers the case where every checked row is killed. Nothing checks that unticking a process in the list keeps it out of the kill. If that broke, users would lose apps they chose to spare. The test should prove that an unticked process survives the kill and stays listed afterward.

Today the test loads three rows ("Big+ Phone- Small+"), checks the first row's memory text, and fires action_killselected. It then expects both com.example.big and com.example.small in HostProcesses.killed and a dialog reporting 59 MB cleaned. After that it expects a single "Phone-" row once the list reloads. The ticked-by-default path is covered, but the checkbox never is. No production code needs to change here, so this is purely about coverage. I'll drive the real control rather than touch the adapter's state: build row 2's view and performClick its chkTaskChecked.

After the untick, the killed list should be only com.example.big and the memory line should read 49 MB, the Big row's own figure. The reloaded list should hold two rows, "Phone- Small+", so processList waits for 2. The "Processes killed: 3" text stays as the dialog reports it. That count is probably not derived from the killed packages and needs a separate look. Switching to Collections.singletonList likely needs a java.util.Collections import, and I'll check whether Arrays is still used elsewhere in the file.